ClanCallback implementations use inconsistent method names: some have onConfirm, onCancel and onDismiss, others onConfirm, onCancel and onClose. It is unclear what each hook means. I want outcome-based names (success, failure, done) used the same way in every implementation, so handlers are wired correctly.

InfantSpeedupConfirm implements ClanCallback with onConfirm, onCancel and onDismiss. Only onConfirm does anything: it zeroes actor.getGrowth().remainingTime before the server call, then continues. The other two are empty. Sibling callbacks such as JoinResultCallback and ShipLeaveCallback use onClose instead of onDismiss. Because "cancel", "dismiss" and "close" overlap in meaning, the interface no longer says which hook fires when. PurchaseCallback2's comment shows that its "cancel" closes the dialog while "close" leaves it open.

I am renaming the interface methods to onSuccess, onFailure and onDone and updating every implementer together, because any class left behind will not compile. Here, onConfirm becomes onSuccess with its body unchanged. Both empty hooks map onto onDone and onFailure, so this class does not change behaviour. The mapping is not uniform across classes. In other classes, onCancel carries real logic, for example ShipLeaveCallback clearing isClaimPending and RewardClaimCallback redrawing the count bubble. For those, I have to check each old hook's meaning rather than rename mechanically. The code that invokes these callbacks probably needs the same rename and still needs a look. A test should check that confirming the speedup still zeroes the growth time through onSuccess, and that onFailure and onDone leave it untouched.